The UserDto serializer does not line up with the kotlinx.serialization encoding API. Several helpers it uses are imported from placeholder locations instead of their real kotlinx packages. Its default-skipping checks also ask the encoder whether to write defaults for the whole descriptor, when the API decides this per element. Because of this, the optional fields email, displayName, roles and isGuest cannot be wired to the real encoder behaviour. The serializer should compile against the real library and ask about each optional element by its own index, while keeping the current rule of omitting fields that hold their default values.

UserDto's serializer always writes element 0, user_id, with encodeStringElement. It then guards the four optional elements. Each guard calls shouldEncodeElementDefault with only the descriptor, or checks that the value differs from its default: null for email and displayName, EmptyList.INSTANCE for roles, false for isGuest. In kotlinx.serialization, CompositeEncoder.shouldEncodeElementDefault takes the descriptor together with an element index. The one-argument calls here do not match that signature. The imports are also off: BooleanSerializer, StringSerializer, CompositeEncoder and CompositeDecoder all point at an unclear "unnamed" package, not their real homes.

The fix keeps the current structure of the code. I repoint those four imports to kotlinx.serialization.internal and kotlinx.serialization.encoding. Each guard then passes the same index that the encode call inside it already uses: 1 for email, 2 for displayName, 3 for roles and 4 for isGuest. That keeps each guard tied to the element it protects, so a format can decide per property whether to write defaults. I am not rewriting the guards around a global "encode defaults" flag, because the API is built per element. I also leave the "value differs from default" half of each condition as it is, since the decoder depends on those same defaults.

Edge cases: user_id stays unconditional because it is required. The roles comparison still uses Intrinsics.areEqual against EmptyList.INSTANCE. An empty list that is not that instance probably still compares equal through list equality, but that is worth confirming. isGuest is still skipped when it is false. Other DTOs need the same treatment: FollowedCreatorsStoriesDto, StoryPublishRiskDto, StoryRevealDto and CreatorAIProviderOptionDto. Some of those call shouldEncodeDefaults or pass the encodeIntElement arguments in the wrong order, and they need the same indexed call plus any argument-order fixes. The remaining "unnamed" imports in this file, such as ClassSerialDescriptor and EmptyList, still need a separate look.

A test should encode a UserDto that holds only user_id and check that the optional keys are absent. It should then encode with a format that writes defaults and check that all five keys appear. Finally, a round trip should confirm that the decoded defaults match the original object.